On the create-album screen, the dated default album name is written again every time the screen resumes. If a user types a name, leaves the screen (for example to another app) and comes back, their name is overwritten. The default should fill in once and typed names should survive.

Today `onResume` in `CreateAlbumActivity` formats the current date with `SimpleDateFormat("MM月dd日")` and unconditionally sets `binding.tvAlbumName.text` to the dated default. Since `onResume` runs on every return to the foreground, any edit the user has made is lost. The doc comment above it even describes this. I could move the assignment into `onCreate`, next to `viewModel.loadAlbumTagList()`. But I want to keep the change small and leave the resume timing as it is. So I plan to guard it with a private boolean, `defaultNameSet`, which is set on the first resume and makes later resumes return early after `super.onResume()`.

One edge case remains. If the activity is recreated (rotation, process death), the flag resets and the default is written again. Whether the view state restores the typed text before `onResume` still needs a look, and saving the flag in instance state may be worth doing. A test should type a name, pause and resume the activity, and check that the name is unchanged. It should also check that a fresh launch still shows the dated default.